When a notification shows a big picture, the stream opened to download that image from its URL is never closed. Every image notification leaks a connection or file handle. The stream should be released once the image has been decoded, whether decoding succeeds or fails.

In ServiceResponseResult, the code builds a URL from imageURL and passes imageLocation.openStream() straight into BitmapFactory.decodeStream. The result goes to a NotificationCompat.BigPictureStyle on mBuilder. Nothing holds a reference to the stream, so nothing can close it. Each notification with a picture leaves the underlying connection open until garbage collection gets to it, if it ever does.

I keep the stream in a local InputStream and wrap the decode and the setStyle call in try/finally, closing the stream in the finally block. That needs an import of java.io.InputStream. I don't use try-with-resources because it probably depends on a newer Android API level than this project targets. A plain finally works everywhere and keeps the existing MalformedURLException and IOException catches unchanged. An IOException thrown by close() will also land in that IOException catch. If openStream itself fails, there is nothing to close, and the same catches still handle it. If decodeStream returns null, the behaviour stays as it is now, but the stream is closed afterwards. A test should check that the stream gets closed both after a successful decode and when decoding or setStyle throws.